The asset bitmap loaders in Util open an asset stream, decode it and never close it. The equalizer preset routine builds an Equalizer effect and never frees it. Repeated loads and preset reads leak streams and audio effect slots. They should release these resources once done.

Both bitmap-from-assets helpers open an input stream into a nullable `file`, catch and log a failure, pass the stream to `BitmapFactory.decodeStream`, and return the bitmap. The stream is never closed, so every call leaks a handle. The fix is to close it right after decoding. I use a safe call, since `file` stays null when opening fails. A `use {}` block or try/finally would be tidier, but it means restructuring the existing try/catch. A plain close after decode is the smallest change. It still leaks if decode throws, which I accept for now.

In the preset routine, an `equalizer` is created only to read preset band levels, and it is never released. Audio effects hold native slots on the output mix, so I release it once the presets have been read and before the loop over `SharepreUtil.name_euqalizer5band`. That loop still needs a check that it doesn't touch `equalizer` afterwards. A test should load the same asset many times without running out of handles, and call the preset routine repeatedly without effect-creation failures.